The ticket screen tests leave state behind. After one runs, the player session it set is still current and the message subscriptions it started stay alive, so later tests in the same run, which expect the demo's own session, can see the wrong player or stray message traffic. The ticket test helper also has its own copies of the scene opening, player headers, ticket creation and request waiting that the CRM tests already have. I want every ticket screen test to leave the demo's session and a quiet message manager behind, and to share one set of these helpers.

Right now `start(session)` in TicketScreens resets the stub CRM, prepares the device and builds `MainActivity`. It then replaces `IGGSession.currentSession` unless the session is "eldetia-access-key", using user id "1000002" for any non-empty session. Nothing puts the session back afterwards, and nothing stops the message manager that opening a ticket chat probably subscribes. The next test in the same JVM therefore inherits another player's session and possibly live message polling. IGGCRMTest's `player` comment says the demo's session is "eldetia-access-key", so a leftover session can quietly skew those tests.

I plan a `stop()` next to `start()`. It calls `IGGMessageManager.sharedInstance().uninitialize()` and sets the session back to the start's player, "eldetia-access-key" under user id "1000001". Each ticket test class, TicketChatFragmentTest and TicketQuestionFormFragmentTest, calls it from an `@After` method. The new RelatedFAQListFragmentTest does the same, so cleanup runs even when an assertion fails partway.

To keep `start` and `stop` agreeing on who the player is, `start` always sets the session and uses "1000001" for any non-empty one. An empty session still gets an empty user id, so the guest path in the question form test is unchanged. Passing "eldetia-access-key" now also overwrites the session, but with the same pair that `stop` restores, so the old special case no longer adds anything. I still need to check that no test relied on the "1000002" id, for example through a stub server lookup keyed by user id.

The second part removes duplication. TicketScreens has its own `open(sence, ticketId)`, which builds an `FAQSenceDelegate`, starts the container activity and waits for a first screen. It also has private `player`, a `Request` interface, and a `call` that waits up to 20 seconds on a `CompletableFuture`, plus a `commit` that builds the ticket form by hand and parses the id with Gson. IGGCRMTest already has `assertScene`, `player`, `commitTicket`, `Request` and `await` doing the same work. I could keep both copies in step, but sharing is simpler.

`assertScene` also checks which fragment the scene opens on, which `open` never did. Those IGGCRMTest members are package-private in `com.syvitia.crm`, so I make them public. `commit`, `reply` and `look` then delegate to them, and the now-unused imports of JsonArray, JsonParser, ResponseCallback, Constant, CompletableFuture and TimeUnit go away. Callers of `open` switch to `assertScene` and name the fragment they expect: TicketQuestionListFragment for TICKET_SENCE, TicketQuestionFormFragment for FAILED_LOADING_SENCE for a player without tickets, TicketChatFragment for CHAT_SENCE. Because `assertScene` throws `Exception`, helpers like `chat` and `newQuestion` must declare it too. The `IGGCRM` import in TicketScreens is no longer needed, and `Intent`, `shadowOf` and `RuntimeEnvironment` may be unused now; that needs a look.

For tests, the existing chat and question form tests must still pass once they use `assertScene` and the teardown. The new RelatedFAQListFragmentTest covers the "See more" link on the form. It opens the form for a new player and taps "See more". It expects the related FAQ list to show all three titles, and that tapping "Will I lose my guest progress?" opens FAQContentFragment whose `faq_info` argument has id 13. It relies on `stop()` so it neither inherits nor leaves behind another test's session.